Many runnables and listeners read `MainActivity.cachedStream` into local variables that nothing ever uses. There are three such reads in `PageHistoryTask.run()` alone. Each one also keeps a `ByteArrayInputStream` import alive. The result is noise, compiler warnings and confused readers. These dead reads and their imports should go, and behavior should not change.

In `PageHistoryTask.run()` there are three locals: `cachedStream` at the top, `forwardStream` inside the `(index + 1) < size` branch, and `historyStream` before the pageDates trimming. Each is assigned `MainActivity.cachedStream` and never read again. The same pattern shows up in many listeners and tasks, such as `HideViewListener`, `SaveStateTask`, `AdHostSaver` and `ActivityInitTask`. One comment even says the read has no effect. A plain static field read has no side effects, so deleting these lines cannot change how history is collected, how `historyStart` is computed, or how pageDates is capped. The `ByteArrayInputStream` import becomes unused in each file, so it goes too.

I am only removing the reads. I am not touching the `cachedStream` field in `MainActivity`, because other places may still use it, and that needs a separate check. The other imports, such as `InputStream` and `BufferedReader`, stay as they are. There is no logic to test beyond confirming that the project compiles without unused-import warnings and that back/forward history still lists the same entries.